The trail list misbehaves around searches. When a search or the all-trails load starts, the list still shows the old trails even though the data behind it is gone. A failed redo-search leaves the progress bar spinning and the map showing stale trails. Overlapping requests can show the same trails twice. A negative selection scrolls to an invalid position. The list, map and loading state should always agree.

Today redo-search and getAllTrails both clear trailArray before sending the request, but they never tell the adapter. The ListView keeps drawing rows backed by an array that is now empty until onSuccess runs, which is inconsistent and can fail if the list touches those rows. So each clear needs an adapter.notifyDataSetChanged right after it. The redo-search onError is empty, so on failure the progress bar never goes away and the map keeps the old trails. I'll have onError pass the emptied trailArray to gMapListener.updateMapWithTrails and call trailListListener.setVisibilityProgressBar(false). setUpAllTrails only appends, relying on the earlier clear. If two getAllTrails calls overlap, both responses append and trails appear twice. Clearing inside setUpAllTrails makes the last answer win instead of piling up. The restore path calls smoothScrollToPosition(selectedItem) only when selectedItem is negative, which makes no sense; scrolling to 0 is the intent.

Tests should pin down a few things. Two responses for one load leave a single copy of each trail. A redo-search error hides the progress bar and updates the map with an empty list. The adapter count drops to zero as soon as a search begins. I should also probably check whether getAllTrails has an error path that needs the same progress-bar handling.